Calling `UiUtils.tip` with a null context falls back to the application context. Showing an AlertDialog from a non-activity context like that probably crashes or fails for lack of a window token and an AppCompat theme. Tips without an activity should still reach the user, and the call should not blow up.

Right now `tip` builds an AlertDialog on `ctx ?: context` and always calls `show()`. When `ctx` is null, `context` is presumably the application context. That context probably has no AppCompat theme, so the builder can fail. Even with a theme, `show()` needs an activity window to attach to. The fix is to show the dialog only when a real `ctx` is passed. Otherwise I send the message through the existing `toast` helper and return an unshown dialog from `create()`. That keeps the `AlertDialog` return type, so callers that hook dismiss listeners still compile.

To make `create()` work on the app context, I wrap it in a `ContextThemeWrapper` with `Theme_AppCompat_Light_Dialog_Alert`. The other option was to make the return nullable, but that would force changes at every call site. One edge case: in the null case the returned dialog is never shown, so dismiss callbacks attached to it never fire. Callers that rely on them need a look. A test should check that `tip(null, msg)` toasts the message and does not throw, and that `tip(activity, msg)` still shows the dialog.